The adaptive load control that can be switched off and whose buffer limits change at runtime is written against unclear short names for its base class, its allocator and its should-keep-loading check. That makes it hard to read, review or debug. It should use the readable player library names so its purpose is obvious, with behaviour kept exactly as it is.

AdaptiveLoadControl extends k_2 and passes r_2(true, 16 shl 12) plus 50000, 50000, 2500 and further buffer values to the super constructor. It overrides h(playbackPositionUs, bufferedDurationUs, playbackSpeed) so it returns false while enabled is off and otherwise defers to the parent. Nothing says these are the library's DefaultLoadControl, DefaultAllocator and shouldContinueLoading, and that hides what the class does. Related classes, such as the media source factory provider and the renderer factory, are moving to the real exoplayer2 names in the same effort, so I follow the same approach here rather than only adding comments.

The renamed override has to keep the exact parameter list and Boolean return so it still overrides the parent and the enabled gate stays in force. The allocator arguments and buffer numbers stay the same. I leave the o override as it is for now. Its name is still unclear and probably needs its own look. A test should pin down that shouldContinueLoading is false whenever loading is disabled, whatever the buffer state, and that it matches the parent's answer when enabled.